On the add-datalogger screen, if the user denies the camera permission prompt, the screen asks again as soon as it comes back to the front. The user gets stuck in a loop of prompts. A denial should be respected: no fresh request on resume.

When the system permission dialog closes, the activity pauses and resumes. The screen already asks for the camera when it opens, since the test can rely on a recorded request right after setup. So the repeat prompt probably comes from the request being made in the resume path, or from a check that runs again on every resume with nothing remembering that the user already answered. A denied prompt then sets off the next one. I still need to look at the activity to confirm this. The fix I prefer is to make the request once, when the screen is created, or to remember that it was made. Simply skipping the request when permission is missing would remove the first prompt as well.

The test should pin this down in AddDataloggerTest. After setup, shadowOf(activity).getLastRequestedPermission() must not be null. Then I pause and resume through the instrumentation. The last request must be the very same object, checked with assertSame, which shows that no new request was issued. The existing QR-scan test has to keep passing.